The downloaded quotes screen is unstable. The background job that scans saved quote images adds them straight into the activity's list and inserts native ad slots while the RecyclerView may be drawing. This can cause inconsistent-adapter crashes or a garbled grid. A polling timer also keeps running after the screen is closed. The interstitial ad object stays referenced after it has been shown, so the same ad could be shown twice. The screen should load quotes and place ads cleanly, stop its background work when destroyed, and never reuse a spent interstitial.

Right now `LoadQuotesTask.doInBackground` walks the files, decodes bounds, and builds a `QuoteImage` for each. It appends each one to `activity.quotes` on the worker thread. Whenever the size hits a multiple of 9, it calls `activity.nativeAdAdapter.addItem`. That changes data the adapters own from a background thread, and `onPostExecute` is the only place that calls `notifyDataSetChanged`. A layout pass in between sees a list that no longer matches what the adapter was told. Touching adapter state off the main thread is wrong on its own anyway.

I'll have the task collect results into its own `loadedQuotes` list during the background phase. `onPostExecute` then moves them into `activity.quotes` on the main thread, keeping the existing every-9th-item `addItem` rule. It does this before the existing `notifyDataSetChanged` and `smoothScrollToPosition(0)`. I prefer this over wrapping the mutations in `runOnUiThread` because that would post one message per item and still interleave with layout. One batch with one notify is simpler. The weak-reference check already in `onPostExecute` covers the activity being gone. `doInBackground` still reads things through the activity, but it no longer changes shared lists.

Two smaller issues in the same file. First, `onDestroy` never cancels `pollTimer`, so its ticks can outlive the activity. I'll cancel it there, with a null check, since it is probably only created under some conditions. Second, after `adMobInterstitial.show(activity)` the reference is kept. Nulling it means the existing `!= null` guard stops the same ad being shown again until a new one loads. I should check that the load path really creates a fresh instance afterwards.

A test should load a folder with more than 9 images and check three things. The item count and ad placement should match the rule, nothing should throw while scrolling, and no timer should fire after the activity is destroyed.